The SaaS test helpers drive the UI by calling performClick and performItemClick straight on views. Those calls skip the real touch path, so they don't match how a user actually taps, and they don't go through the shared tapping used in other tests. The sub-agent cost step (B1) also has no shared way to be reached. And a test that waits for an async server answer has no bounded way to let the app run until that answer shows up. Taps in these helpers should behave like genuine user touches, the same way across suites. There should be a reusable route to the sub-agent cost step and a bounded wait for an answer to appear.

Right now SaasSteps.tap calls view.performClick() and then settles. clickRow builds a fresh row view with the adapter's getView and hands it to performItemClick. Both skip the touch path, so what a real finger sets off can be missed. The clickRow version acts on a detached view, not on the row the list is really showing. Other suites such as AccountTest and SupportChatTest are moving to TestScreens.tap, so the SaaS helpers should send taps through TestScreens.tap and rows through TestScreens.tapRow. That keeps one way of tapping for every suite. I will still call TestScreens.settle() after each tap, as the helpers do now, and probably check that tapRow does not settle on its own as well.

Several B1 tests need the same setup. They log in as saas_demo, open the agent-management tile, take container_above, and land on the sub-agent creation activity started from home. Then they fill edit_login_name and edit_agent_name through CustomLayoutForInput.setContent, put a password in edit_login_password, and press btn_positive. I'll make this one helper that takes the login name and returns the activity at its cost step. Tests can then vary the login name without copying the steps.

Server replies and background threads don't always finish within one settle. So I'll add a wait that calls settle up to 60 times and stops as soon as the condition holds. That keeps a broken test from hanging forever. It returns silently when time runs out, so the caller must still assert the condition afterwards. Tests should check that taps still open the expected fragments and that the cost-step helper reaches its screen.